Book rows in the collection list and in search results should show a book with two authors as "Budi Santoso, Rina Hartono", with the names separated by a comma. Prices in the transaction detail dialog also show a doubled ",00,00" suffix where "Rp. 40.500,00" is expected. Both should be fixed, because users read these labels directly.

The collection test only checks the title and purchase date of the first row. The author text of a row is never checked, so a book with two authors, B105, can render its names joined badly without any test catching it. The same row layout appears in search results for "santoso", so both adapters probably build the author label the same way and both need to join the names with ", ". On the money side, the old expectation of ": Rp. 40.500,00,00" shows that currency formatting appends ",00" to a value that already carries it. The shared formatter probably needs fixing once, so the transaction list caption, the detail dialog and the deposit request info text all read "Rp. 40.500,00".

In the collection test I want to pin down that item 4 is B105 and that its author view reads exactly "Budi Santoso, Rina Hartono". In search, the position of B105 among the three results is probably not stable, so the test loops over the rows and asserts only on that book. The deposit expectations lose the extra ",00", and the phone dialog text should contain " IDR Rp. 10.000,00 ". The settings test also checks that the address and country given at registration survive a profile save.